The activities and adapters wrap nearly every findViewById call in an explicit cast such as (RecyclerView) or (RelativeLayout). These casts are redundant, and lint flags each one. I want them gone across the project so the view lookup code is shorter and lint output is cleaner. Behaviour must not change.

In TestActivity, onCreate casts the banner view to RelativeLayout before passing it to Banner_Show, and casts the progress view to RecyclerView before assigning progressRecycler. findViewById is generic in its return type, so the compiler infers the target from the field or parameter it is assigned to. Banner_Show probably declares a RelativeLayout parameter, so a bare findViewById(R.id.banner) resolves to that type. Once that cast is dropped, nothing else in the file seems to use RelativeLayout, so its import goes too. I should confirm that with a quick search before deleting it.

The same cleanup applies to the other activities and to the adapter view holders. Where the result is used directly in a chained expression, as in the loop that sets text on RadioButtons, the cast has to stay, because there is no target type to infer from. Runtime behaviour is identical: a layout type mismatch still throws ClassCastException, just at the implicit cast. The check is that the project compiles, every screen inflates as before, and the redundant-cast warnings disappear.